In JoinClassParentActivity's showData, the local variable that holds the student list returned by the query is named simpleGroupInfos. The name suggests group information, which misleads anyone reading the code. Rename it so it plainly says it holds students, with no change in behavior.

showData dismisses the loading dialog and casts result.getData() to a List of GroupStuSimBean. It clears stuList, and if the list is non-null and has more than zero entries it hides txEmpty, copies the entries into stuList and notifies the adapter. Otherwise it shows txEmpty. The local holding the cast result is called simpleGroupInfos, even though the elements are student summaries that feed stuList. That name makes the method look like it handles groups. I'll rename it to students, which matches stuList and the element type.

This is a rename of one local only. The cast, the null and size check, the clear, addAll and notifyDataSetChanged stay exactly as they are, and the empty-state branch is untouched. The variable never leaves the method, so no other code needs to change. A test would only need to confirm that non-empty data still fills the list and hides the empty view, and that null or empty data shows it.